The account picture editing screen has to pick exactly one picture from the gallery. Its embedded grid should work as a single-choice picker, with no cast or multi-select controls. Its grid access should follow the gallery fragments' current presenter-based interface, so search and other grid callers still reach the visible page.

Right now, when the gallery page is created, the screen keeps it as `galleryFragment`. It then turns the header on, hides the FAB and disables selection on it. `getGridController` returns `galleryFragment.getController()`, or null when no page exists yet. The gallery fragments around it now go through `getPresenter()`; `SelectiveUploadGalleryFragment` does, for example. So the controller accessor here is probably stale. The configuration is also wrong for this use, because with selection switched off nobody can pick a picture.

I'll set the fragment to single-select mode and hide its cast and multi-select controls, so one tap picks one picture. `getGridController` will return `getPresenter()` and keep the same null guard. The Bundle that limits the gallery to pictures stays as it is. I still need to check that `AbstractThumbnailsGridFragment` exposes these setters, and that the presenter really is a `ThumbnailsGridViewController`. A test should cover three things: null before the page exists, the presenter of the newest page once a page is created, and single selection with cast and multi-select hidden.